When two command sequences run through the same CommandDispatcher at once, cancelling one can stop the other, and a cancelled sequence can keep going. Each sequence's step and failure callbacks check whatever handle the dispatcher handed out most recently, not the handle for their own sequence. Every sequence should respect only its own cancellation handle, so callers can cancel one sequence without affecting others in flight.

Right now, when a sequence starts, CommandDispatcher stores the new Cancelable in its lastHandle field as a WeakReference. Then SequenceCallback and SequenceFailureCallback both read dispatcher.lastHandle at the moment they fire. If a second sequence has started in the meantime, lastHandle points at the second sequence's handle. The first sequence's callbacks then test the wrong isCancelled(). The cause is shared mutable state on the dispatcher that stands in for what should be per-sequence state. I want each sequence to capture its own handle reference once, when it starts, and carry it along the chain. CommandSequenceInvoker receives it, passes it into the SequenceCallback and SequenceFailureCallback it builds, and SequenceCallback hands the same reference to the next CommandSequenceInvoker. I keep it as the same WeakReference rather than a strong reference. The comment on the dispatcher says the handle belongs to the caller and must not be kept alive by the dispatcher, and a strong reference held by callbacks sitting in the CommandSource could do exactly that.

If the reference has been cleared, get() returns null, and if the reference is null the handle is taken as null; I keep the current behaviour of continuing in either case. A test should start two sequences, cancel only the first, and then fire pending callbacks for both. The first must stop and the second must continue. I'd also like a test showing that failure callbacks honour the same isolation.